The alltime24 jobs tests skip the real screen in several places. Services start by calling the host directly instead of tapping their menu buttons. Text arrives through the "key …" standard-input command instead of the on-screen keyboard. A list box is set without checking that it is on screen. The wait-screen check only looks for label text, not whether the label is visible.

Job A3, switching the menu to English with the language button, has no test. Switching language also leaves service buttons that keep the same service type drawn in the old language.

The jobs should be driven only through visible controls, A3 should be covered, and a language switch should redraw every service button.

Today `Kiosk.service(id)` finds the menu item with `MenuByServiceIdVisitor` and calls `host.startService` on it, so a service can start even when its button is not on screen. Several jobs in `JobsTest` type through `k.command("key …")`, which goes in on standard input, not through the on-screen keyboard. a11 calls `setSelectedIndex` on the combo box directly. a23 only checks that "Пожалуйста, подождите" is among `texts()`, not that the label is laid out with a size. None of these proves a customer could actually do the job, so I want every tap to press a control that really shows.

A3, switching the menu language, has no test, and writing one exposes a real fault. In `ButtonHelper`, a service button is redrawn only when its `ServiceType` differs from the one stored on it (`needUpdate = !st.equals(oldType)`). After a language switch the type is unchanged, so the button keeps its old-language look. The fix is to also redraw when the current `locale` differs from the locale stored under `langItem` on the button. That keeps the type check and adds the missing reason to redraw.

In `Kiosk`, I'll make `service` look through the visible `IconifiedClickButton`s for the one whose "item" `MenuItem` has this service id, and tap it. If there is none, it fails with an assertion naming the id. I'll also make four smaller changes. `keys` will return what its last tap printed, so a18 can check the `Edit` action straight from the typing. A `choose` helper will call `seen` on the list box before selecting, with the selection's output captured. A `shows` helper will lay out the screen and report whether a label with that text is visible. `item` will widen from `IconifiedClickButton` to any `AbstractButton` with an "item" property, because in English a service may show by a different kind of button.

Typing through the keyboard needs the right layout first. a11 types "ЛС", then taps "123" before "-77". a12 taps "123" before the digits. a18 taps "аа" before "мт". Those toggle labels need checking against the skin. Because `service` now needs a visible menu button, `RulesTest`, which starts a second service from inside another screen, must first send `k.command("menu")`. Other callers of `service` still need a look for the same reason.

The A3 test should find the button whose "lang" property is "EN" and check that tapping it prints "language EN". It should then open the "Services" group by its title label and check for "adv BannerShow". Finally it should check that the "Копия чека" service button is still found after the switch, which leans on the wider `item`. The other jobs keep their current output checks, such as `account=ЛС-77`, `flat=12` and `month=2` in a11, now reached only through real taps.